Starting the app under Robolectric through the AppStart harness never settles. Screens with endless loading animations keep the main looper busy indefinitely, so waiting for the app to go idle hangs. The harness should bring the app up and let it go idle.

AppStart starts the BackendStub and rebuilds the application's components against its base URL. Then it builds the launch intent, optionally with a start.uri, and drives the main looper. Any indeterminate progress indicator or looping animator posts frames forever, so the looper never runs out of work and anything idling it keeps going. The device's animator duration scale is the usual switch for this. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 makes animators jump to their end state, which stops the frame loop. I'd rather do that than change or hide the animations in production code.

It has to happen before the launch intent fires, so I set it right after recreateComponents, and I add the Settings import. The login job test has the same problem and gets the same setting. A check worth having: the app starts with and without start.uri, the looper goes idle, and a screenshot can be taken.